Presenters across the app each decide whether a server response succeeded by comparing the response code against a bare literal 0. The success code should be defined once and shared, so its meaning is clear and a change to it happens in one place.

Right now MoreTopicPresenter's onSuccess checks bean.code == 0. On a match it passes bean.data to getListData. Otherwise it toasts bean.msg. After either branch it ends the refresh indicator and hides the loading dialog. The same literal 0 appears in many other presenters: Shop, Home, HomeCommon, ParticipateMore, HasWon, MyExchange, MyCollection, DiamondDetail, MyLottery, and probably more. The magic number hides its meaning and would have to be found and edited everywhere if the server contract changed.

I'll reference the shared success-code constant in the common config and import it in each presenter. I'm choosing a constant rather than a helper on the beans, because the beans are separate types and the comparison is a single line. The value stays 0, so behavior must not change. Success still calls getListData, failure still toasts, and the refresh and dialog handling is untouched. A test should confirm that code 0 still delivers data and that any non-zero code only shows the message. I still need to grep for any remaining literal comparisons.